The message-type classes import and refer to the list response type by the name `LoadMessageList$Response`. They should reference it as the nested `Response` type of `LoadMessageList`. This is the way Java source normally names a nested class, so the code reads and resolves conventionally.

Right now `ChartCompletionMessageType` imports `com.brivitra.inbasket.model.LoadMessageList$Response`. Its override of `getMessageListResponseClass()` returns `Class<? extends LoadMessageList$Response>`. The `$` form is the binary name of a nested class, and it is unclear why it appears in source. The ordinary way to write it is to import `LoadMessageList` and write `LoadMessageList.Response`. I'm switching the import and the return type to that form. The body still returns `ChartCompMessageListResponse.class`, so nothing changes at runtime.

I can't fix this file on its own. The return type has to match what `MessageTypeInfo` declares, or the override won't line up. So I'm renaming the type across the interface, `MessageType2`, and every implementer together, including the report types that use the generic `Response<? extends MessageItem>` bound and the cosign type that returns null. Other users of the old name probably exist and still need a look. The real test is that the whole module compiles with no `$Response` reference left.